The source list fragment drives its pull-to-refresh layout through calls with unclear one- or two-letter names (`o`, `a0`, `a(true)`, `G()`, `h()`) and reaches its empty-state view as `fEmpty`. Nobody reading the screen can tell what refresh, load-more, end-of-paging or empty-state handling it does. The fragment should use the refresh layout's readable API and a clearly named empty view. Paging and empty-state behaviour must stay exactly as it is now, so the code becomes maintainable without any visible change.

Right now the fragment registers two lambdas on `refreshLayout`: `o { refresh() }` and `a0 { loadMore() }`. After a refresh, a null or empty result calls `a(true)`. So does a page with fewer than `pageSize` items. Then `G()` runs on both the success and the error path. Load-more does the same, except that it ends with `h()`. The names themselves are unclear, but what each call does is plain from where it is used. `o` starts a refresh and `a0` starts a load-more. `a(true)` marks the end of paging. `G()` ends the refresh and `h()` ends the load-more. After a successful refresh, the empty state is updated through `EmptyStateHelper.updateEmptyView(binding.fEmpty, "", adapter.data.isEmpty())`.

I will map each call directly to the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore()`. The empty view becomes `binding.emptyView`. I considered adding local wrapper extensions around the short names, but that would only hide the problem. The real methods already say what they do. The finish call has to stay in both the success and the error callback, or the spinner hangs after a failed request. The check stays `result.size < pageSize`, so a full page never ends paging.

`MySourceListFragment` is updated the same way. It also moves to `SourceListFragmentBinding` and `emptyView`, so the layout's empty-view id and the generated binding name probably need renaming too. I still need to check that this fragment's binding type matches. A test should pin down four things: refresh ends after both success and error, no-more-data is set on a short or empty page, a full page leaves paging open, and the empty view reflects an empty adapter after a successful refresh.